The follow-record list's search panel is checked today only for opening under the title icon above the list. Nothing checks that its box, its clear icon (once a word is typed) and 取消 sit in one line, or that the clear icon empties the box. A layout slip in that row would go unnoticed.

The FollowRecordListActivityTest today confirms that llSearchContent starts hidden, that AppStart.openSearch shows it, that the bars sit above recyclerView and that the dim layer lies over the list. It never types into etSearch. That leaves the clear icon untested: it should appear only once there is a word, sit between the box and 取消, and empty the box when tapped. I am adding a shared helper in AppStart, typedInOneLine, for this same check across several list screens. It sets the text, frames the root view and uses sideBySide to check box then ivClear, and then ivClear then tvCancel where the row has a cancel. Using it here keeps this screen consistent with the others rather than carrying hand-rolled position checks.

In this test I type "阳光", assert the one-line layout, tap ivClear and assert the box text is "". The rest of the existing checks stay in place afterwards. One thing needs care: the helper takes the box's direct parent as the row. If etSearch here is nested deeper than ivClear and tvCancel, the lookups could come back null, so that nesting probably needs a check.